When Stock Policy sets limits for several product classes at once, a class whose minimum, maximum or best stock is left empty does not end up with an empty limit. It silently inherits the value entered for the class before it. If the very first class has an empty limit, the run fails instead. Separately, applying limits to a single warehouse with distribution by sales fails outright. Empty limits should be stored as empty, and each class should get only the values entered for it. Single-warehouse runs should work whether or not limits are distributed by sales.

In `execute`, each record of the incoming record set describes one class or scope together with its `MIN_STK`, `MAX_STK` and `BEST_STK`. The code assigns `minStk`, `maxStk` and `bestStk` only when the corresponding field is not null. Nothing clears them between records, so they are probably declared outside the per-record loop and simply keep whatever the last record set. A record with an empty best stock therefore reuses the previous record's best stock. Later, every INSERT into `CAT_STK_LMT` and `WAREH_STK_LMT` calls `setScale(0, BigDecimal.ROUND_HALF_UP)` directly on these values. If no earlier record supplied a value, that call throws a NullPointerException rather than writing an empty limit.

Fixing this takes two pieces. First, I reset all three variables to null for each record, just before the null checks, so one record can never see another's values. Second, a null now has to be rendered into the SQL text somehow. The obvious alternative would be to wrap each of the twelve call sites in its own null check. Instead I am adding a small private static helper. It returns the literal `NULL` for a null value and otherwise returns the same half-up, scale-0 rounding the code already applies. This keeps the existing string-building style and rounding unchanged, and lets every INSERT, by category or by warehouse, treat empty values the same way.

The by-sales branches multiply the limit by `(QTY/ TTL_QTY)` inside `$ROUND$`. With `NULL` substituted, that expression becomes `(QTY/ TTL_QTY)* NULL`, which in SQL should evaluate to NULL, so the column still ends up empty. I still need to check that whatever `$ROUND$` expands to on each supported database passes NULL through rather than rejecting it. The plain branch simply selects `NULL` as a constant column. The target columns must allow nulls; they probably do, but that is worth checking in the schema.

While going through the warehouse path I found a second fault. For scope `LU`, the `from` clause wraps the selection in an inner select of only the constant `WAREH_ID` and `PROD_ID`. The by-sales INSERT then references `QTY` and `TTL_QTY`, which that inner select never exposes, so a single-warehouse run with `bySat` cannot work. I will add `,QTY,TTL_QTY` to that inner column list only when `bySat` is true. This leaves the non-sales shape exactly as it is today. The other scope branches build their `from` differently, and I am not changing them.

One edge case is a record where all three limits are empty. It now produces rows whose limits are all NULL, rather than copying the previous record's limits or failing. That matches "empty means none". Rounding of non-empty values is unchanged, because the helper uses the same `setScale` call as before.

The test should cover the reported behaviour directly. It uses two product classes in one record set, scope `LU`, mode `WH` and `BY_SAT` false. The first record has all three limits; the second omits best stock. After `execute`, the second product's `MAX_STK` should be its own 8, showing that values set on the record still apply. Its `BEST_STK` should be null rather than the first class's 5. The test runs under a transaction that is rolled back at the end. A further case worth adding later is `LU` with `BY_SAT` true, to pin down the added `QTY`/`TTL_QTY` columns.